The auth code that sends login and verification-code requests passes raw integer literals to getString, for example 2131689520 and 2131689527, to get its user-facing messages. Nobody reading it can tell which message is meant. The numbers also silently point at the wrong string, or at nothing, as soon as resource IDs are regenerated. The messages are "signed in", "login failed", "code sent" and "send code failed". These lookups should refer to their string resources by name so the code stays readable and keeps resolving to the right text.

Today AuthRepository picks its fallback messages with bare numbers. The login response handler uses 2131689521 when a server message is blank or "ok", and 2131689520 on failure. Both token-based login entry points use 2131689520 to fail immediately when the trimmed token is empty. The send-code handler uses 2131689514 when the response code is 1, and 2131689527 otherwise. Generated IDs are not stable across builds, so these literals are fragile as well as opaque.

The fix is to import the app's R class, com.dalvetro.VoxiGo.R, and use named constants: R.string.account_signed_in, R.string.account_error_login_failed, R.string.account_code_sent and R.string.account_error_send_code_failed. I could instead wrap the numbers in local named int constants. That would only give the literals a label and still break when the IDs shift. R references are resolved by the resource compiler, so I use them. None of the control flow changes. The empty-token early exit, the status-code check, and getMessageOr's rule of preferring a non-blank, non-"ok" server message all stay as they are.

The same cleanup has to reach other places that share these IDs. AuthFailureListener passes 2131689527 into getErrorMessage and should use R.string.account_error_send_code_failed, so sign-up failures match the send-code fallback. Each string name has to exist in the resources with the text the old IDs pointed to; that still needs a check. A test should pin down that an empty token yields the login-failed string, that response code 1 yields the code-sent string, and that a blank server message falls back to the right named resource.